Rotating the widget settings screen loses its state. The widget being configured is no longer known, and the user's unsaved edits are thrown away. After a configuration change, the screen should come back showing the same widget and the same edits, and saving should apply them to that widget.

Right now SettingsFragment has only a constructor that takes an int. That constructor stores the id in _appWidgetId. On rotation, the fragment manager recreates the fragment through a no-argument constructor. That constructor doesn't exist, so either recreation fails or the id is lost, probably leaving it at 0. I'll add a public empty constructor and have the int constructor also put the id into an arguments Bundle under AppWidgetManager.EXTRA_APPWIDGET_ID. onCreatePreferences then reads the id back with requireArguments(). That makes the arguments the single source of truth on both the first creation and a recreation. Reading the id from the activity's intent would also work, but it ties the fragment to its host.

The activity needs a change as well. HopWidgetSettings.onDestroy clears the unprefixed working keys, and on rotation that wipes the edits. It should return early when isChangingConfigurations() is true. The test should open the screen for widget 7, check the color style box, and recreate the activity. It should then confirm the box is still checked, that saving returns id 7 and stores the color style for 7, and that no w_0 account key is written.